When a competition with no stages of its own finishes its season, it stays flagged as finished after the next season has already been set up. The new season is then treated as over. Finishing should report completion without undoing that next-season reset.

Today fullCompetitionFinishCheck walks the stage groups and calls isCompetitionStageFinished on each stage until one is unfinished. That call also writes finished flags and can roll a completed stage over to its next season. If every check passes, the method writes isFinished = 1 to the root's competitions row without any condition. For a root with no match stages, the root is effectively its own stage. Its check may already have reset the row for the new season, and the unconditional write then overwrites that reset. The summary activity's finish button writes isFinished = 1 to the same row as well, so it has the same effect.

I'll still return true in the stage-less case but skip the root update when getMatchStage() is empty. Roots that have stages keep the write. The activity's own write has to go too, or it reintroduces the problem. A test should finish a stage-less season and check that the row keeps the rollover's value. For a root with stages, it should check that the row ends up with isFinished = 1.